The fragments in the scaleup view package still read the "PAY_YN" payment flag and the kids-mode first-entrance flag through the preferences helper PrefUtils. The project's preference utility in common.util goes by PrefUtil, and every call site should use that one name. Once they all do, these screens build against it, and preferences are reached through one consistent helper across the codebase.

KidsHomeFragment imports net.cj.cjhv.gs.tving.common.util.PrefUtils and calls its static getBoolean twice. One call reads "PAY_YN" with a false default and drops the result. The other reads "KIDS_MODE_FIRST_ENTRANCE_YN" with a true default and gates opening KidsConfirmProfileActivity when profile is null. LiveHome, VodHome, MusicHome, ClipHome, AllHome, MovieHome, LivePlayer and MovieChannel use the same PrefUtils pattern, so this is a rename across call sites. I switch each import to PrefUtil and call the same getBoolean(key, default). I keep every key and default, so "PAY_YN" still falls back to false, and the kids first-entrance and "movie_premium_ui" checks still fall back to true. The discarded "PAY_YN" read in KidsHomeFragment looks pointless, but I leave it in place so this stays a pure rename.

I still need to check that PrefUtil actually exposes a static getBoolean(String, boolean) with matching semantics. I also need to grep for any remaining PrefUtils references elsewhere, since a stray one would break compilation. A compile of the module pins most of this. A small test can confirm that reading the kids first-entrance key with no stored value yields true, and that "PAY_YN" with no stored value yields false.